The dp-to-pixel helper on o0_2 is called `j2`, which says nothing about what it does. Every caller that sizes popups, margins, spacing or corners reads as an unclear call. I want it to have a descriptive name across the codebase so layout code can be understood at a glance.

In UserActionClickListener, the GiftCountPopup is placed with two negated offsets computed by `androidx.compose.material3.o0_2.j2(46)` and `j2(10)`. The same helper is used widely. It sets GiftCountPopup's width and row height, the item spacing in several adapters, the indicator sizes in RecommendFragment, the margins in MainActivity, and the `Int.dp()` extension in BagActivity, which simply forwards to it. Every call site treats it as converting dp to pixels, so I'm renaming it `dpToPx`. The helper itself probably needs renaming where it is declared. That gives callers one clear name instead of a private alias like `Int.dp()` in BagActivity.

This is a pure rename. Arguments, the `(int)` casts and the negation stay exactly as they are, so the popup still opens at the same offsets relative to the tapped view. The comment here also names the helper, so I update it to match. Comments elsewhere that still say `j2`, such as in GiftCountPopup and UserListAdapter, probably need the same update. A build that compiles cleanly with no remaining `j2` references is the main check. Popup positions should look the same as before.